The parameter and local names in GestureHandler's invoke are misleading. The single argument is called propertyName even though it is a DragEvent2 in one branch and a LayoutScope in the other. The multiHolder.primary value that receives the translate call is named deviceChildren. Rename them to say what they actually hold, so readers don't misread the handler. Behaviour must not change.

Right now invoke takes one Object named propertyName and switches on the byte field type. In case 0 it casts that argument to DragEvent2, never reads it, and sets owner.dragging to true. In the default case it casts the same argument to LayoutScope. It then saves via multiHolder.getCursorCallbackValue(), casts multiHolder.primary to ChildList, translates it by owner.offsetX and owner.offsetY, calls handler.draw(scope), and restores through Helpers.restore in a finally block. Nothing about the argument relates to a property name. That is why I want a neutral name: arg fits both branches, since it is a drag event in one and a layout scope in the other. The local that is translated is really the current transform, so transform reads better than deviceChildren.

This is a pure rename. The casts, the order of setting dragging, the translate call and the save/restore pairing all stay as they are. The related renames in LazyValue and HashTrieIterator follow the same pattern. The one thing I need to confirm is that LazyValue's updater string changes to match its renamed field, because that lookup happens by name at runtime. Here, existing gesture and draw tests passing unchanged is the check.